The screen runners still call the back-press helper as a `setBackPressedHandler { ... }` function, but the Workflow UI library we are moving to exposes it as a `backPressedHandler` property on View. Every runner needs to follow that form so the SDK builds against the library. System back must keep behaving as it does today.

Today this selfie instructions runner, like the document and government ID runners, imports `setBackPressedHandler` and calls it on the root view with a lambda. The lambda calls `rendering.onBack()` when `backStepEnabled` is set and otherwise cancels. The library now offers this as the `backPressedHandler` extension property. So the fix is to import that name and assign the same lambda with `root.backPressedHandler = { ... }`. I leave the body alone, which keeps the branch logic and the comment describing it intact. I could keep a local shim named `setBackPressedHandler`, but that would hide the library's form behind a name it no longer uses.

The same swap goes through every runner that calls the helper. That includes DocumentReviewRunner, DocumentInstructionsRunner and CameraScreenRunner, plus probably others I still need to grep for. A test should pin down that a system back press calls `onBack` when `backStepEnabled` is true and cancels when it is false.